The row adapter for the contact list view is hard to read. Its constructor takes single-letter parameters (n, p, i) and getView names its text views "one" and "two". Nothing says which array or view holds the name and which holds the phone number. The wanted outcome is clearer, self-describing names with no change in behaviour, so the next person can follow and change it safely.

The constructor of rowAdapter takes arrays called n, p and i and copies them into the fields name, phone and id. It passes n to the ArrayAdapter superclass, so the row count comes from the names array. getView inflates a fresh row each call, looks up R.id.list_name and R.id.list_phone into locals called one and two, sets their text from name[position] and phone[position], and attaches a click listener to the name view that toasts name[position].toString(). I want the parameters to carry the same names as the fields they fill, with this. used to tell them apart, and the views called nameView and phoneView. The redundant toString() on a String goes as well.

This is purely a rename. The order of the parameters stays the same, so callers need no change, and the superclass still gets the names array. The existing caveat also stands: the phone array needs at least as many entries as names, or later rows throw. I keep that comment and only reword it to use the new names. I am not touching the lack of convertView reuse here, because that would change behaviour. Any test only needs to confirm that rows still show the right name and phone and that tapping the name still toasts it.